The account settings screen no longer fits the shared base classes and library the rest of the common module now uses. It still calls the old status bar helper, the old event dispatcher, the old instance-style logout and config accessors, the old dialog and view-model hooks, and a top-bar title method with an unclear name, so it falls out of step with sibling screens such as feedback and the web page. It should work against the current APIs and behave as before: the same status bar colouring, logout flow, logout event, back navigation and title. A failed logout should also reliably show its error toast.

Today the fragment sets the status bar colour from AhzyLib.instance.config.statusBarColor, falling back to white. It picks light or dark mode from isLightStatusBar through a local StatusBarHelper and sets its title with getTopBar()?.OooOo00. Logout opens one BindingDialog with a DialogConfig whose onClickPositive dismisses the dialog and runs viewModel.launch { logoutSuspend() }. On success it posts LogoutEvent through EventDispatcher and goes back; on error it toasts through the dialog. logoutSuspend calls AhzyLib.instance.logout(). The sibling screens are moving to AhzyLib.configProvider, QMUIStatusBarHelper, greenrobot EventBus and getTopBarView()?.setTitle, so this screen has to match what the shared layer now exposes.

Most of this is a one-for-one rename, but two spots need care. The config now reports stateIsDark, not isLightStatusBar, so the condition has to flip: light mode when stateIsDark is false and dark mode otherwise. If I copy the old branch without negating it, every app's status bar icons come out inverted. The colour keeps the white fallback, now read from stateBgColor. The other spot is the error toast. The confirm handler dismisses the dialog before the logout coroutine finishes, so by the time onError runs the dialog fragment is probably detached, and toasting through it may show nothing. I'll route the toast through this@AccountSettingFragment, which is still alive, since the success branch only leaves the page after posting the event.

For the dialog I'll switch setLayoutId to setLayout and rename the overrides to onConfirm and onCancel, to match the current BindingDialog and DialogConfig. The comment about isCancelAccount still holds. The texts are built at bind time, and dismissing clears the flag only afterwards, so the order of dismiss-then-logout stays as it is. viewModel.launch becomes viewModel.execute. I'm assuming it still returns something with onSuccess and onError chaining; that needs a check against the base view model. logoutSuspend stays open so subclasses can still override it, and its body becomes AhzyLib.logout().

Other files change alongside this one. The feedback fragment and web page fragment get the same status bar and title treatment, and the brand list moves to Koin's getViewModel and parametersOf. Anything that still subscribes to LogoutEvent through the old dispatcher probably needs moving to EventBus too, or it will silently stop hearing logouts. That's worth grepping for before I finish.

A test should pin three things. First, when stateIsDark is false the light-mode helper is called, and when it is true the dark one is. Second, a null stateBgColor gives a white status bar. Third, a successful logoutSuspend posts exactly one LogoutEvent on EventBus before onBackClicked, while a failing one leaves the page open and shows the failure toast from the fragment. The title should read 账号管理 after onActivityCreated.